The collector adapters in app.flow do not build. The result types that ValueCollector matches on are never imported into the file, and its failure branch reads a property the failure state lacks. It should compile against DataStore's own state types, so that DataStore flows can be unwrapped.

ValueCollector takes each upstream state and checks it with a `when` against DataResult, SuccessResult, FailureResult, CorruptResult and AbsentResult. The file imports only FlowCollector, so none of those names point to a real type. For AbsentResult or CorruptResult the branch throws an IllegalStateException that asks the reader to file a bug. For FailureResult it rethrows `value.error`. DataStore's read-failure state carries its exception as `readException`, so that branch has to read that property instead. I could declare a local sealed hierarchy with these names, but the states come from DataStore, so they would never match it. Import aliases are better: they map the existing names onto State, Data, ReadException, UnInitialized and Final and leave the body as it is.

Those types are internal to datastore-core, so the file needs a file-level INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression. A class-level one does not cover imports. For the same reason the sibling flow file, which now imports State, moves BlockFlow's suppression up to file level. A test should pin down four things: a Data state forwards its value, a ReadException rethrows that exact exception, UnInitialized throws the IllegalStateException, and Final does too.